The home feed crashes when the server returns a short feed. If there are fewer than 12 headline items or fewer than 6 slider items, building the home sections throws and the screen never appears. A short feed should still render: every section shows the items it has, and a section with only one item shows that item. Separately, tapping "try again" quickly more than once can start overlapping home requests, because the guard against a request already in flight does not work for retries. Both problems leave users with a broken or inconsistent home screen.

In setHomeNews the headline group is split positionally. The first 10 go to the carousel, subList(10, 12) fills homeSubCarouselList, and takeLast(2) fills the sub trends. The slider group is split the same way: first() is the large top item, subList(1, 6) is the small middle row, and takeLast(2) is the bottom. The existing comments already say that subList and first() throw unless there are at least 12 headline items and 6 slider items. An empty slider list makes first() throw NoSuchElementException, and a short list makes subList throw IndexOutOfBounds. The crash comes from these index-based calls.

I could guard each group with size checks and skip a section when it comes up short. But that would hide items the user should see. Instead I want the same bounds-tolerant slicing that takeLast already gives. For the headlines, drop(10).take(2) yields indices 10..11 when there are 14 items and is empty at 10 or fewer. For the slider, take(1) gives the top item and drop(1).take(5) gives the middle row. With full-length feeds these produce exactly what subList and first() did, so the 14-item and 8-item layouts do not change. Known overlaps stay as they are: with 12 headlines the sub trends repeat 10..11, with 6 sliders the bottom repeats 4..5, and a one-item slider now shows that item both as top and as bottom. I will update the comments to describe the short-list behaviour.

The retry click checks !isLoading but never sets it. The flag is set in setUp before the first request and cleared only in setHomeNews. So after a first load finishes, a burst of retry taps can each call presenter.onViewPrepared(). I will set isLoading = true inside the guard before calling the presenter, and fix the comment in setUp. The photo and video fragments have the same retry flaw and get the same fix. Other screens that use first() with removeAt(0), such as the tag and category detail activities, need the same tolerance for empty lists.

A test should feed setHomeNews a minimal list with one headline, one slider item and one basketball item. It should then assert that the recycler shows those titles and the BASKETBOL section header, with no crash.